When a caller reuses the same pay-params object and changes its product to gem200 while an earlier gem100 PayPal payment is still in progress, the SDK must not start a payment for gem200. The user should see only the gem100 flow, so they are not charged for something else or charged twice.

In this PayPal test, p is probably already in a gem100 payment that is waiting on the order-id step. The server switches getOrderIdUrl to payWay 5, and the test calls U8Pay.getInstance().pay(p) again. The test checks only that "pay gem100" appears, that the user cancels, that the payment pref ends up as "[]", and that one paypal_callBackUrl post arrives. Nothing checks what happens if the caller has changed p between calls. If the SDK reads the live object, or starts a second flow for the new request, it could pay for gem200.

I want the SDK to use its own copy of the params for an outstanding request, or to refuse a new pay while one is pending. Which of the two it is still needs a look in the pay path. Either way, the test should change the product to gem200 before paying again and assert with assertFalse that "pay gem200" never appears. The existing assertions on the single callback post and the empty "payment" pref stay as they are.